The refresh code calls the refresh layout through unclear one-letter methods such as b() and d(), and through an unclear holder class a_2. Nobody can tell what they do. It should use the library's descriptive API instead, so the code is readable and maintainable.

In ApiResultFragment, the refresh layout is reset at two points: the early return when NetworkUtil reports no network, and the end of the successful load callback. Each spot calls refreshLayout.b() then refreshLayout.d(). From the pairing, these probably stop load-more and stop pull-to-refresh, but the names say nothing. The library's real methods are endLoadingMore and endRefreshing, and a_2 corresponds to BGANormalRefreshViewHolder. So I rename the calls in place and keep the order b then d, which becomes endLoadingMore then endRefreshing. I don't add a shared helper or change any control flow, because the goal is readability, not behaviour.

The same cryptic calls appear in GoodsListFragment, AppResultFragment, ResponseDecoder, ThemeActivity, StarShopActivity and probably other files, and the a_2 constructor appears in all of them except ResponseDecoder. They all need the same renaming, or the build breaks once only the named API is available. A quick check should confirm that both the offline path and a successful load still clear the refresh and load-more indicators.